The hit builder's code is hard to read because its names say nothing about what they hold. The setParam argument is called callCheckPointName even though it is just a parameter name. In the impression-list loop, the locals are called valueOf, i2 and str. I want these renamed so the code reads clearly. The hits it produces must not change.

setParam records a usage event and then stores a value under a key in params. Its parameter is named callCheckPointName, which is unclear and does not match what it is: the key name. I'll call it name. Because the rename is local to the method, Java callers are unaffected, since they pass the argument by position. When building impressions, each list gets a prefix from ParamNames.indexed("&il", i). The local holding that prefix is called valueOf, which is confusing next to String.valueOf. I'll rename it listPrefix. The per-list counter i2, which starts at 1, becomes position. The throwaway local str, which only ever holds "pi", can go, with the literal passed straight to ParamNames.indexed.

This is purely a rename. The keys built from the prefix plus "pi" and the position stay exactly the same, the "nm" key is still skipped when the list name is empty, and the outer i still increments once per list. The existing note that list numbering follows HashMap iteration order still holds. A test should check the exact keys for a single list holding two products: its &il1 prefix, the pi1 and pi2 positions, and the nm entry. With more than one list, the test should not depend on which list gets index 1.